The receipt printer code does not build against the project, and even once built it would not work. Its static setup parses an empty string as the Bluetooth service UUID, which throws, so the class cannot load and no receipt can be printed. It also depends on several unclear helper types for maps, failure wrapping, lists, blank checks, charsets and string repetition that do not match the Kotlin standard-library types the rest of the project now uses. I want the printer to compile, load, and connect to ordinary RFCOMM receipt printers, with its printing output unchanged.

The static initializer of ReceiptPrinter calls UUID.fromString with an empty string. That call throws IllegalArgumentException, so the class fails to initialize on first use. Every print attempt would then fail before any socket is opened. RFCOMM receipt printers advertise the standard Bluetooth serial port profile (SPP) service class, so serviceUuid should be the well-known SPP UUID, 00001101-0000-1000-8000-00805F9B34FB. I am adding a short comment saying why that value is there.

The other problem is the helpers the class leans on. These are ReconstructedMap for charWidthMap, ThrowableWrapper for failed socket creation, ListUtils.listOf, StringUtils.isBlank, CharsetConstants, and StringReplacer.repeat. Their names are unclear and they do not line up with what neighbouring code is moving to. The compose screens now implement Function2 and take Function0 and MutableState, and the PDF renderer uses Ref.IntRef, Ref.ObjectRef and Ref.FloatRef. The consistent fix is to use the Kotlin runtime directly. That means MapBuilder for building the table and plain Map for the field, Result.Failure for the failure marker, CollectionsKt.listOf, StringsKt.isBlank, and Charsets. Keeping private copies of these utilities would only add code that has to stay in step with the standard library.

A few swaps need care beyond renaming. StringsKt.repeat takes the string first and the count second, the reverse of the old call, so it has to read repeat(" ", leftPad). leftPad is already clamped to zero when the line is wider than 32 columns, so repeat never sees a negative count. In the socket code, the object built in each catch and the instanceof test that follows it must name the same type, Result.Failure. If they drifted apart, a failure marker would be cast to BluetoothSocket instead of becoming null. That applies to both the service-record attempt and the reflective createRfcommSocket fallback on channel 1.

The date and number formatting calls also need renaming. I believe the date formatter's method is formatDate, and I am fairly sure the quantity formatter for a double is formatDecimal. I am less certain about the second one, so I am leaving a comment on that line. Both names still need a look against the formatter classes before I rely on them. The map-filling chain through CharMapFiller.putAndNext now receives a MapBuilder. I should check that its parameter type accepts a map of that kind. I also need to confirm that any callers reading charWidthMap only need it as a Map.

The width logic, the 32-column wrap and the footer text do not change. The separator writes and the empty-text case, which still produces a single empty line, stay as they are too. The UTF-8 and US-ASCII encodings map directly onto the Charsets constants, so the bytes sent to the printer should be identical.

A test should first pin down that ReceiptPrinter can be loaded and that serviceUuid equals the SPP UUID. Beyond that, it should cover three behaviours. writeWrappedLine on empty text should emit exactly one line. A centered short line should get (32 − width) / 2 leading spaces, and an over-wide line should get none. When createRfcommSocketToServiceRecord throws, the code should fall through to the reflective channel-1 socket and not fail on a cast. A check that encodeForPrinter still produces the same bytes for a Persian sample would catch any mistakes in building the character map.